The activity daily summary rebuild no longer compiles. It builds and updates `ActivityDailySummaryEntity` with argument names the entity does not have. Other repository helpers have the same kind of naming mismatch. The build needs to pass again so daily step, distance and calorie summaries keep being rebuilt and queued for upload.

`ActivityDailySummaryRebuilder` totals steps, distance and calories for a day. It then either updates the existing summary row or creates a new `ActivityDailySummaryEntity`. The named arguments it uses are `id`, `date` and `sampleCount`, and these no longer match the entity's fields. The entity now calls them `localId`, `dateKey` and `uploadStatus`, so both the update branch and the create branch fail to compile. The fix is to use the entity's own names rather than add aliases or change the entity back, because other code probably already relies on the new schema.

Replacing `sampleCount = 0` with `uploadStatus = 0` changes what the zero means. On every rebuild, including updates to an existing row, the summary is marked with upload status 0. I read that as "pending upload" so the changed day gets sent again, but the meaning of 0 still needs a check.

Related call sites need the same kind of rename. The duplicate-removal helpers take `keepLocalId`, and the sport session recovery uses `uploadStatus`. A test should rebuild a day twice and check two things: the row keeps the same `localId` built from the user, device and date key, and the totals are replaced, not added to.